EpgProgramme builds a placeholder programme when the class loads, covering one hour before to one hour after that moment and titled "节目标题", but nothing can reach it. ProgrammeLookup needs to read that placeholder so it has a programme to fall back on.

Right now the static initializer of EpgProgramme creates a local programme spanning System.currentTimeMillis() minus and plus 3600000 ms with the title "节目标题". It then sets only serializerDelegate through ha.a_2.d(new ValueFactory(3)). The local is dropped after that, so ProgrammeLookup has no path to it. I'll add a public static final placeholder of type ha.f_2, set in the same static block with ha.a_2.d and a va.a_2 lambda that returns the already built programme. That mirrors how serializerDelegate is held, and it keeps the placeholder's time window fixed at class-load time instead of rebuilding it on each read.

ProgrammeLookup then reads the value from placeholder. Its exact call site still needs a look. A test should check three things: the placeholder's endAt minus startAt is at least two hours (System.currentTimeMillis() is read twice), its title is "节目标题", and repeated reads return the same instance.